In the team import code, several names say the wrong thing. Three constants end in "Regex", yet each holds a literal piece of markup that is swapped out with a plain, non-regex replace. A local variable holding the slice of the page before the "More countries" marker is named after Eastern Europe, although it is just the group button list for whatever page was fetched. These names mislead anyone changing the HTML clean-up or the group URL scraping. The names should say what each value is. Import behaviour must stay exactly as it is now.

Right now the clean-up step runs one real regular expression, noiseRegex, through replaceAll. It then calls String.replace three times, using faClassRegex, spanCloseRegex and leftStrongRegex with their matching replacements. Since String.replace works on literal text, those three values are never treated as patterns. Calling them "Regex" invites someone to add a metacharacter later and expect it to match, or to "fix" them by escaping quotes or brackets that never needed it. I want to rename them to faClassMarkup, spanCloseMarkup and leftStrongMarkup. That sets them apart from noiseRegex, groupUrlPattern and tournamentBlockPattern, which really are used as patterns. The other way out would be to keep the names and switch to replaceAll. I'm not doing that, because it changes semantics for no gain.

In the group URL method, eastEuroOfList holds html.substring(0, html.indexOf(moreCountriesMarker)). If groupListStart appears, it is trimmed to start there. Then groupUrlPattern is matched over it, and finally it is returned. Nothing about it is specific to one region, so groupList is the honest name. This method also has a known edge case, noted in its comment: a missing marker makes indexOf return -1, substring throws, and the catch returns the exception text. A rename must not touch that path. I'm leaving the control flow alone and changing only identifiers, so every substring call, the indexOf check and the return value stay as they are.

Everything renamed is private or local, so nothing outside the class can refer to it. Still, I'll search the file to make sure every use of the old names changes with it. A leftover reference would fail to compile, so it can't slip through silently. The same kind of naming cleanup is going on elsewhere in the project: parameter casing in setters, a misspelt width constant, and millisecond constants named as seconds. This change fits in with that work.

Because behaviour shouldn't change, the test to pin down is an equivalence check. Take a saved page, run it through the group URL extraction and the tournament parsing, and confirm the collected URLs, the returned group list text and the parsed tournaments are identical before and after. A page without the "More countries" marker should still land in the exception branch. A page with no group list start should still scan from the top.